When a user finishes the second-factor check from the delete-account "e-mail sent" confirmation screen, the result never reaches that screen's view model, so nothing follows from it and the user stays logged in. That view model needs to be built over its own back-stack entry's saved state, where screen results land. Then a passed check on the e-mail-sent screen is seen by its view model and the user is logged out, as already happens on the delete screen.

Today the composable lambda in ViewModelScreen gets the ViewModelStoreOwner, builds the factory with p8.j.c, and makes a plain a5.c_2 from the owner's own f() extras, or from a5.a_2.b when the owner is not an androidx.lifecycle.m_2. The comment there says the view model takes no assisted arguments, so no creation callback is added. As a result DeleteAccountEmailSentConfirmationViewModel is not created with a SavedStateHandle tied to this navigation entry. A result posted under IS_MFA_VALIDATION_COMPLETED_RESULT_KEY for deleteAccountSentEmailConfirmationRoute lands in the entry's handle, and the view model never observes it.

The delete screen's view model probably already gets its handle through a creation callback merged into its extras with h0_2.f, so I follow that pattern. I add a callback object holding this entry (kind 11) whose k builds the view model from the ServiceModule and passes in (SavedStateHandle) entry.z.getValue(). Then I combine it with the base extras on both branches of the owner check. Both branches need it; otherwise a non-m_2 owner silently drops the handle again. The b0/r group structure stays as it is. The test extends DeleteAccountViewModelTest. After reaching deleteAccountSentEmailConfirmationRoute, it posts the MFA result through NavRouteCallback and idles the looper until sdk.isLoggedIn() reads 0, then asserts that it does.